Only the wrapper subclass in the component module can build list items from a ViewBinding. Adapters that extend the library's list-based adapter directly cannot, so ViewBinding screens must use the wrapper or build their own holders. Any list-based adapter should be able to supply a binding per view type and fall back to the registered item layouts when it does not. There should also be a plain item-count accessor next to size() for callers that expect that name.

Today ListBasedAdapter keeps a List, notifies the host after edits, and exposes size() and isEmpty(). View holder creation is inherited from UniversalAdapter, which inflates the layouts registered with addItemLayout. The ViewBinding path (an onCreateViewBinding hook returning null by default, and an onCreateViewHolder override that wraps a non-null binding in ViewHolderHelperWrap) lives only in ListBasedAdapterWrap in the component module. Code that depends only on the adapter library cannot reach it. The Kotlin activity that now imports ListBasedAdapter and ViewHolderHelperWrap directly probably wants exactly that.

I'm moving the hook and the override into ListBasedAdapter rather than copying them, so there is a single implementation. ListBasedAdapterWrap becomes a thin subclass that keeps only its constructors, and its doc comment points to the base method. The signatures stay identical, so subclasses of the wrapper that already override onCreateViewBinding keep working. When the hook returns null, onCreateViewHolder defers to super, so adapters that never override it behave as before. The cast of ViewHolderHelperWrap to VH is unchecked. It only holds when VH is compatible, which is the caller's responsibility when they opt into bindings, so I'm keeping @SuppressWarnings on it. I'm also adding getCount(), which simply returns size().

Tests should cover three things. With the hook unoverridden, a registered layout is still inflated. With a binding returned, the holder is a ViewHolderHelperWrap carrying that binding. getCount() equals size() after adds and removes. Other subclasses of ListBasedAdapter that already define their own getCount() or onCreateViewBinding still need a check for signature clashes.